The keyboard-open flag only gets updated when a listener happens to be registered for the view in a private helper registry. On views without such an entry, insets pass through untouched, so the activity misreports whether the soft keyboard is showing. The check should rest on whether the view actually has window insets, using the standard AndroidX compat library.

Right now `onApplyWindowInsets` in `WindowInsetsKeyboardListener` reads `ViewRegistry.viewMap` into a `WeakHashMap` it never uses. It only measures the visible frame of `android.R.id.content` when `ViewCompatHelper.getListener(view)` is non-null. Whether a listener is registered has nothing to do with whether the view is attached and has insets, so the keyboard flag goes stale whenever that registry is empty for the view. I'm replacing the guard with `ViewCompat.getRootWindowInsets(view) != null` from androidx.core. It returns null when the view isn't attached, which is exactly when measuring makes no sense. I'm also dropping the unused map and the two helper imports.

The rest of the method should stay as is: the null checks on the content view and its root view, and the pass-through of the insets. I still need to confirm that androidx.core is a declared dependency of this module. I should also check whether anything else relies on `ViewCompatHelper` or `ViewRegistry`. A test should pin down that an attached view with root insets triggers the measurement and updates the flag, and that a detached view simply passes its insets through unchanged.